The casting device picker sometimes never shows its list. If the Chromecast device feed fails, the picker waits indefinitely for results. Showing the picker again can also leave the earlier Chromecast feed running next to the new one. When the only thing left in the list is the troubleshoot tile from an earlier showing, the header does not show the "no devices" error text. The picker should always finish loading and show the correct header.

Right now `fetchChromecastDevices` replaces `uiChromecastFeed` with a new feed and never stops the previous one, so repeated fetches can stack subscriptions. In its observer, `onError` does nothing, and `hasFetchedChromecastDevices` stays false. Then `finishFetch` never runs for that source, and the list never appears. The delayed `fetchData` posted to `foregroundHandler` also runs even if `adapter` is null by then, probably because the view was torn down within those 10 ms. I'll stop any existing feed before taking a new one, and I'll guard the posted runnable on `adapter != null`. In `onError` I'll mark the Chromecast fetch as reported and call `finishFetch`, the same path a successful report takes. Retrying on error would be an alternative, but it could loop, and the user mainly needs the list to resolve.

The header check has a related gap. It counts items before the troubleshoot tile is re-added, but a `ButtonTileModel` left over from a previous showing can still be the single item, so the count is 1 and the error text is skipped. I'll also treat "exactly one item and it is a ButtonTileModel" as empty. I still need to confirm that `adapter.getItems()` exists and returns an indexable list. Tests should cover three things: a Chromecast error still shows the list once the other sources report, a second fetch stops the first feed, and a leftover tile alone yields the error header.